The kiosk entity model has been reworked to follow the kiosk feed's attribute names, and some shared utilities now live elsewhere. The kiosk helper class still calls the old accessors and locations, so it no longer builds. It should work again against the current entities and utilities and behave as before. That covers issue page counts and sizes, lookup of issues or previews by their external key, linking children to their parents, filtering issues by visibility and access, sorting publications, and tinting progress bars. Until then, every kiosk screen that relies on these helpers is broken.

The helper class is a set of static routines over `Kiosk`, `Publication`, `Issue`, `PreviewIssue` and related entities. Today it reaches for accessors that the reworked entities no longer have: `getPageCount`, `getSize`, `getKey`, `getContentItems`, `getDetails`, and a boxed `getSortOrder` that it unwraps with `intValue()`. It also imports `DeviceUtils` from the launcher package and calls `ViewUtils.tintProgressBar`, and both have moved or been renamed. Nothing here is meant to change behaviour. I just need to re-point each call at its new counterpart so the class compiles and means the same thing.

Most of the mapping is mechanical. Page count becomes `getNumberOfPages`, and the same value still chooses the plural form and fills the format argument. File size becomes `getContentLength`. The lookup key becomes `getExternalId`, which is the column the `Issue` entity now stores as `external_id`. I also update the javadoc on `findIssueByKey` so it names the right accessor. In `linkParents`, the per-issue list that gets its container and issue id set is now `getThumbnails`, and the publication's settings object is `getTocSettings`. `Publication` initialises `tocSettings` in a field initialiser, so it is non-null for both constructors unless something sets it to null later. Subscription properties take `getSubscriptionId()` rather than `getId()`. I am inferring that the entity's own id is now held under that name, and I still need to confirm that against the subscription class.

Property keys used to go through an oddly named Guava helper. I use `Strings.nullToEmpty` explicitly, so a null key becomes an empty string before upper-casing instead of throwing. I can't tell what the old helper did from its name alone, so I should confirm it had the same null-to-empty effect.

The filter needs more thought. Visibility used to be asked of `KioskPurchasesManager`, and purchase state came from `isPurchased`. Now visibility is a property of the issue itself, and the manager offers `hasAccess`. When the filter flag is set, the intent is to keep only issues the user can actually open, and "access" seems a closer match for that than "purchased". Still, I should check whether `hasAccess` also counts subscriptions or free consumption. If it does, the filtered list may now include issues the old check dropped, and that is probably the desired reading, but it is worth confirming.

For sorting, `Publication.sortOrder` is now a primitive `int`, so calling `intValue()` no longer compiles. I box with `Integer.valueOf(publication.getSortOrder())` and compare it to the other publication's value, which autoboxes. The nearby comment about null sort orders throwing no longer reflects this entity and needs a look.

Tests should pin these points down. Property keys in the built bundle are upper-cased, and a null key maps to an empty string. `findIssueByKey` matches on external id for both the issue and its preview, and it ignores empty strings. The filter drops invisible issues in all cases, and it drops issues without access only when the flag is set. Publications sort ascending by sort order. After linking, thumbnails carry their issue, subscription properties carry the subscription's id, and the toc settings carry the publication id. A formatting test for pages (one versus many) and for size would catch any swapped accessor.